In SpUtil, the preference helpers use parameter names that hide what each argument is. The stored value in putString and putString2 is called `str`, and in getList the preference key is called `str` too. The names should say key versus value, so callers and IDE hints don't mix the two up.

Right now putString2 takes a key and a `@NonNull String str`, calls initPrefs, and writes it with prefs.edit().putString(key, str).apply(). putString just passes through to putString2. getList takes `String str`, but that argument is really the lookup key handed to prefs.getString(str, ""). So the same name means the stored value in one place and the key in another. That is exactly how someone passes arguments in the wrong order or misreads a call. I'll rename the value parameter to `value` in both put methods and the getList parameter to `key`, which matches the `key` name the put methods already use.

This is a pure rename. The null-context early return, the initPrefs call, the apply() write and the empty-string default with JSON parsing in getList all stay the same. Java callers pass arguments by position, so nothing else has to change. No new test is needed beyond confirming the existing behaviour still compiles and round-trips.